Several local variables and callback parameters in the product detail activity have meaningless names such as `e2`, `native1`, `headerToolbar2`, `returnValue2` and `url2`. The numeric suffixes suggest other variables that do not exist and make the code harder to read and review. I want these renamed to clear, descriptive names that say what each value holds: the exception, the fetched product detail, the header toolbar, the return URL, the guidance tab URL. Behaviour must stay exactly the same. This is a readability cleanup, so future work on product detail loading and the header toolbar is easier to follow.

The activity works, but a handful of identifiers read badly. In the exchange-rate amount getter the catch variable is `e2`, though no `e` exists anywhere near it. The `onResponse` callback of the integrated product detail request takes its body as `native1`. That name says nothing about the type, which is `PrdDetailNative`, and it sits oddly close to a Java keyword. `setupHeaderToolbar` and `onCountChanged` both hold the binding's `headerToolBar` in a local called `headerToolbar2`. The login fallback in the header event listener builds a `returnValue2` from the my-page URL. The detail info loader derives `url2` from `url` by swapping "webViewPrdDetailInfoTabNew" for "webViewPrdDetailBottomGdnc".

None of these suffixes stands for anything. The fix is a pure rename with no change in behaviour. I pick names that match the type or the role: `e` for the exception, `prdDetailNative` for the response body, `headerToolbar` for the toolbar local, and `returnValue` for the my-page URL. The derived URL becomes `gdncUrl`, because the nearby comment already calls it the guidance tab URL and the path segment holds "Gdnc".

I also think about a wider cleanup, such as pulling the toolbar into a field or making the URL derivation a helper. I decide against it. The task is readability only, and restructuring would risk behaviour changes in code that has no targeted tests. Renames inside a single method or lambda stay local and are easy to check.

The main risk is shadowing or a clash with names already in scope. `e` sits in a catch inside a small getter, and I still need to check that no enclosing lambda or method parameter is already called `e`. `prdDetailNative` is a parameter of an anonymous `DefaultCallback` inside a method whose own parameters are `prdNo`, `optNo`, `adultPrdYn` and `stockGroupNo`. I need to confirm that the enclosing method declares no local of the same name; otherwise the compiler rejects the redeclaration. Fields of the activity with that name would be shadowed without any error, but every use in the callback reaches the activity through `ProductDetailActivity.this`, so that is fine. `headerToolbar` needs the same check against any field called `headerToolbar`. Field access elsewhere goes through `this.binding.headerToolBar`, with a capital B, so a local of that name probably shadows nothing that matters. I should still search the class before settling on it. `returnValue` and `gdncUrl` are plain locals in narrow blocks.

Each rename has to update every use in its scope. In the callback that means the null check, the `setPrdDetailNative` call and the `.prd` access passed to `saveRecentView`. In `setupHeaderToolbar` it means the `isOnlineProduct` assignment and the `setEventListrener` call. In `onCountChanged` it means the null check and `setCartCount`. In the login branch, `UrlUtils.withQueryParam` gets the renamed value. In the detail loader, `loadDetailInfoGdncWeb` gets the renamed URL while `loadDetailInfoWeb` keeps using `url`. Nothing outside this file should refer to these names, since all of them are locals or parameters.

No new test is needed for a rename. Compilation proves the references line up. A smoke check should still confirm the same outcomes as before. A non-null `onResponse` still stores the detail, emits `Boolean.TRUE` on `loadSubject` and saves the recent view. A null body still only dismisses the loading dialogs and shows the "통합 API" progress message. The cart count still reaches the toolbar. The guidance web view still loads the URL with the path segment swapped.